The test helper that fights a battle and picks up drops stops as soon as the battle ends. Drops still lying on the field at that moment are never collected. The new loot tests need every drop picked up before the result screen, so the helper should keep collecting until nothing is left.

Today fightAndPickUp holds the attack touch at (660, 425) and loops up to 1200 times while game.mIsGameOver is false, walking toward whatever visibleDrop returns. When the last monster dies, mIsGameOver flips and the loop exits at once. Drops that appear with the final kill, or are still on the ground, are left behind. The loot and result-screen tests probably depend on those items ending up in mLootDataList.

I'll widen the exit condition rather than add a second loop after the first. The loop keeps going after game over for as long as visibleDrop still finds something. It also stops once ResultHud.getInstance().isVisible() is true, because the drops stay only until the result screen shows. Without that check it could keep chasing a drop that can no longer be picked up. The 1200-iteration cap stays as a backstop. The doc comment should describe the new stopping rule. A test should check that after the helper returns, the result screen appears and the loot list holds the collected items.